Result codes are scattered through the login SDK as bare literals. Success is checked as `code == 200` and failures are reported with `-1`. This appears in the bind-phone dialog, the auto-login and main login dialogs, the third-party login path, the request manager and the base SDK. A reader has to know what each number means, and a change to the convention would mean hunting down every literal. I want these checks to use one named, shared definition of success and error codes. Behaviour must not change: 200 still counts as success and -1 still signals a local failure.

In BindPhoneDialog, two callbacks test `result.code == 200`. The bind request callback dismisses the dialog and forwards the result to `bindCallBack` only on that code. The SMS-code request callback starts a `CountDownTimerUtils` on `getCodeButton`, 60000 ms in 1000 ms ticks, only on that code. The same 200 literal appears in AutoLoginDialog, LoginMainDialog and BaseSdk, where it also gates the `TipNet` call after login. The other side of the convention, `-1` passed to `InitChecker.sendResult` when `WSUtils.objectToMap` throws, lives in ThirdSdk and LoginRequestManager. Nothing ties these numbers together.

I'll use `ResultCode` in `com.elrevan.utils`, with `SUCCESS` and `ERROR` exposed through `getCode()`. An enum with an accessor reads naturally at the call sites and leaves room for more codes later. That room beats a pair of static int constants, given the codes are already split between a server value (200) and a local failure value (-1). `SUCCESS.getCode()` must return exactly 200 and `ERROR.getCode()` exactly -1, otherwise callers that compare against the raw numbers break. Every file that switches over needs the import. The remaining literals should get a project-wide search too, though no files change beyond the ones I've listed.

While I'm in BindPhoneDialog, I'll tidy a few things without changing behaviour. The misleading `ws_sdk_login_ly` local becomes `layoutId`, since it actually holds `ws_sdk_do_bind_dialog`. The redundant `(ImageView)` cast on `findViewById` goes, which relies on the generic `findViewById`. The `applicatio` parameter typo in `BaseSdk.attachAppBaseContext` gets fixed. A test should check that the two enum values keep 200 and -1. It should also check that the bind dialog still dismisses and calls back only on 200, and stays open on other codes with a toast only when `msg` is non-empty.